The forecast evolution section on the timeline screen draws nothing, even after the daily forecast summary has loaded. Users who turn this section on see an empty slot where they expect an at-a-glance view of the days ahead. Once the summary is available, the section should show a card listing each day from today on, with the date and that day's high and low temperatures. Dates and temperatures should be formatted the same way as elsewhere in the app, so the section looks consistent with the other summary cards.

Right now `ForecastEvolution.invoke` returns `Unit` without emitting any composition, so the section is always blank. It gets a `trend`, a `units` function and a `showTrend` flag. Only `trend` carries the data I need: when it is a `ForecastLoaded`, its `summary` holds the per-date rows, each with a `date`, a `high` and a `low`. In any other state, such as while loading, I bail out early and keep drawing nothing. That is the same behaviour as today.

I build the content as a `@Composable` lambda and invoke it with the supplied `composer`. This mirrors how the class is handed a `Composer` directly instead of being a normal composable function. The card holds a `Column` with one `Row` per day. The date uses the "EEEE d MMMM" pattern with the current configuration locale, matching the day summary card, and I remember the formatter per locale. The temperatures go through the settings' `formatValue` with `UnitType.TEMPERATURE` and zero decimals, the way `TodaySummary` formats them. The settings come from the composition local `c12.a`, a name whose meaning is unclear but which supplies those settings. `Row` needs importing.

I leave `units` and `showTrend` unused for now. Nothing in the surrounding code tells me how the toggle or trend display should affect this view, and guessing would be worse than being explicit in the doc comment. For edge cases, a day can lack a high or a low. `listOfNotNull` drops the missing value and joins the rest with " / ", so it never prints "null". A test should check three things: a loaded summary renders each row's formatted date and high/low; a non-loaded trend renders nothing; and a row with a missing value shows only the other.